The input layout's view setup, and similar spots across the project, wraps every findViewById result in an explicit cast to the field's type. These casts are redundant noise that lint flags. We want the lookups written cleanly without changing which views are bound or how they behave.

In ICMInputLayout, the constructor path inflates rootView and then assigns background, inputView, cancelView, clearIcon and searchIcon. Each assignment casts the lookup to its declared type: ICMTextButton, ICMHintInputView, TextView, ICMSvgImageView and ImageView. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. They also hide the type in two places, so a field type change means editing both. Other lookups in the project, for example in ICMHeightAnalysisLayout, already skip the cast, so this makes the style consistent.

I'll drop the casts and leave everything else alone. The ids stay the same, and so do the FontUtils.applyTextAppearance call and the hint handling that follow. Runtime behavior shouldn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as before. I'd probably still confirm that the compile SDK uses the generic findViewById signature. No new test is needed beyond the existing build and a smoke check that the search input inflates.